Sorting apps by install date or by size sometimes comes out in the wrong order. When two apps were installed far apart in time, or differ greatly in size, they can show up swapped, and sorting can become inconsistent. The list should always order these fields correctly in both ascending and descending modes, whatever the magnitude of the difference.

In compareTo on AppInfoBean, sort modes 1 and -1 compare installDate and modes 3 and -3 compare size. They do it by subtracting the two long values and casting the result to int. Install dates are probably millisecond timestamps, so a gap of more than about 24.8 days already goes past the int range. The cast then keeps only the low 32 bits, so the sign can flip or come out as zero. That gives a wrong order, and it also breaks the comparator contract, because it is no longer transitive. Large size differences have the same problem. The doc comment even admits the overflow.

I'll use Long.compare with the arguments in the same order the subtractions used. That keeps each direction as it is: mode 3 still puts the largest app first, and -3 puts the smallest first. Clamping with Long.signum would also work, but Long.compare is clearer. The launchCount branches subtract ints, and they only overflow at extremes that are not realistic, so I'll leave them alone. The age branches stay as they are. I'll drop the overflow note from the comment. A test should sort apps whose dates differ by years and whose sizes differ by gigabytes, in all four modes, and check the order.